The carousel widget that the edge-trees browser panel sits on has a reworked public API. The interface a host implements, the callbacks it receives and the pane's accessor and clearing methods have all been renamed. The panel still targets the old names, so it no longer builds against the current widgets library. This blocks the browser. The panel should be brought in line with the current carousel API and keep its behaviour: the count badge as the initial slide, the left and right tree slides, the refresh when a slide settles, and clearing the pane when the view is cleared.

Right now EdgeTreesPanel implements CarouselListener and hands itself to a new CarouselPane in its constructor. The pane calls back into it in three ways: createBadge returns a fresh CountBadge, createSlide(int) builds the scroll-wrapped tree for a slide index, and slideChanged triggers refresh. The panel also reaches into the pane: reset when the view is cleared, previousSlide and nextSlide in refresh to pull the two BrowserTrees out of their JScrollPanes, and currentSlide in updateInfo to get the badge.

The widgets library now spells these differently. The host interface is ComponentSource, and its methods are getInitialComponent, getComponent(int) and onSlideFinished(CarouselPane, int). On the pane, the accessors are previous, next and current, and the clearing call is trim. Nothing in the panel's own logic is wrong. It simply names members that no longer exist, so the fix is to follow the library. I don't want to leave a bridging adapter that keeps the old names alive, because the rest of the package probably already speaks the new vocabulary and a shim would only hide the drift.

The mapping is mostly one-to-one, but two points need a closer look before I trust it. First, trim replaces reset in the clearing path. I should check in the library that trim really drops the side slides the way reset did, leaving the badge as current. Otherwise the updateInfo call just before it, which casts current to CountBadge, could later see something else. Second, onSlideFinished may fire at a different moment than slideChanged did. If it only fires once an animation completes, refresh will re-read the trees a little later than before. It stays final and still delegates to refresh, so subclasses are unaffected, but anything that relied on immediate re-reading is worth a look. The slide-index rule inside getComponent stays as it is: -1 maps to side 0 and every other value to side 1.

The comments that name the old methods have to follow too. The constructor's note about the pane calling back, the refresh comment about how slides are built, and the updateInfo comment about where the badge comes from all move to the new names, so the casts they justify stay explained. The package's helper runnables use splitContainer and updateInfo directly, so those members must keep their current visibility. Any other implementors of the old listener interface elsewhere in the browser probably need the same treatment, and that still needs a search.

For tests, I want to pin down that after construction current() on the pane is a CountBadge. After a slide finishes, trees[0] and trees[1] should be the BrowserTrees inside previous() and next(), with each tree's side equal to its index. After the clearing path runs, currentView is null, the badge shows its default state, and the pane has been trimmed without a ClassCastException in updateInfo. A check that getComponent(-1) yields side 0 while 0 and 1 yield side 1 guards the index mapping through the rename.